The navigation header binding still uses the generic names of a card template: its two text views are subtitleText and titleText, and it reads visibilityFlag and itemTitle from a user model under app.model.user. That says nothing about what the header shows, and it no longer lines up with the user model and base binding it has to work with. The header should show the signed-in user's name and email and switch between its logged-out and logged-in sections from the user's logged-in state. Its behaviour should stay exactly as it is today.

CardBindingImpl extends NavHeaderBinding. Its constructor clears the tags on mboundView1, mboundView2, subtitleText and titleText. setVariable sends id 12 to setUser and id 6 to setPresenter. Those setters store into mUser and mPresenter and set the dirty bits. executeBindings reads user.visibilityFlag, registers it, and from its value hides mboundView1 and shows mboundView2, or the other way round. It puts user.itemSubtitle into subtitleText and user.itemTitle into titleText. Each piece is guarded by its own mask: 0x29, 0x2a and 0x2c, with 0x30 for the presenter's click listener.

The logic works. The names are the problem. This is a nav header, so the two texts are really an email and a name, and the flag is really "logged in". The user type is moving to app.user.UserInfo, and its observables are becoming loggedIn and userName. NavHeaderBinding is probably changing too, now exposing emailText and nameText and holding the variables as plain user and presenter fields. I still need to confirm those declarations in the base class, because this class assigns to them directly. The layout ids behind emailText and nameText also need a look, so the view fields still resolve.

I will rename the references in place and leave the binding logic alone. I won't keep the old names as aliases or wrappers, because that leaves two vocabularies for the same header. The masks, observable slots, flag bits and the 12/6 variable ids stay as they are. If the layout's variable names change, the BR ids could move, and setVariable would then silently return false. I'll check that rather than assume it.

Local names such as userItemTitleGet and userVisibilityFlag can stay. They are only locals and renaming them adds churn. One detail matters: executeBindings declares a local called user, and that now shadows the field user. So the local must read this.user, and likewise for presenter. The subtitle still comes from user.itemSubtitle. I'll keep it unless UserInfo actually renames it, but it is worth checking whether that field is really the email. The flag-mapping comment and the inline "read user.…" comments should follow the new names.

The edge cases should keep behaving the same. With no user, every registration slot gets null and userVisibilityFlagGet stays false. That makes mboundView1 VISIBLE, mboundView2 GONE, and both texts null. Replacing the user re-registers on the new user's observables, so later changes to loggedIn or userName on the old user must not reach the views. Setting a presenter sets only 0x10, which falls only in mask 0x30, so it should refresh the click listener and leave the texts and visibility alone. Anything else that imports app.model.user.UserInfo, or reads visibilityFlag or itemTitle, probably needs the same renames.

A test should bind a UserInfo with loggedIn false, then true, and check that the two containers swap visibility. It should set userName and itemSubtitle and check that nameText and emailText show them, including after the observables change once bound. It should replace the user and confirm the old user's observables no longer drive the views. It should bind a null user and check the defaults above. Finally, it should confirm that setVariable with ids 12 and 6 still returns true, and that any other id returns false.